Our artwork stream fetcher, and the other loaders built on the same task interface, describe themselves through method names of their own, such as start, schedule, getResult and getResultClass. They also use local Priority, callback and DataSource5 types, so the image loader cannot take them directly as data fetchers. Make these loaders plain Glide data fetchers, with the same behaviour as today. Then Glide can drive them and no translation layer is needed.

At present ArtworkStreamFetcher implements CancellableTask. Its start() only forwards to a nested fetcher, which closes whatever that fetcher opened. schedule() opens a stream through fetchStream and reports to a DataFetcherCallback. getResult() returns DataSource5.LOCAL. Inside fetchStream, the nested fetcher is driven through a StreamCollector, and start() runs on it after an exception. The names hide the meaning: "start" is really cleanup, and "schedule" is really loadData. The types don't match what Glide expects. I'll make CancellableTask extend Glide's DataFetcher and give it DataFetcher's method names. Then every implementer has to follow. This file gets getDataClass, cleanup, loadData and getDataSource, uses the Glide Priority, DataSource and DataFetcher.DataCallback imports, and the nested calls in fetchStream change to the new names too.

I'm renaming rather than adding adapters that wrap the old interface, because an adapter would leave two names for each operation. The other implementers have to change together: ArtworkInputFetcher and LocalResourceLoader, plus probably other callers elsewhere, which I still need to check. StreamCollector must now be usable as a DataFetcher.DataCallback, and that needs a look. A test should pin down three things: cleanup on the outer fetcher still reaches the nested one, an exception in the nested loadData still triggers its cleanup, and getDataSource stays LOCAL.